Several presenters and synchronizers import RxJava types under the unclear alias b_2, both for Disposable and for PublishSubject. Readers cannot tell which type a field holds. Make these types read by their real names everywhere, so the code is easier to follow and maintain.

In AlleFenPresenter, io.reactivex.disposables.Disposable is imported as b_2, and bookmarksDisposable is declared as b_2?. The same alias appears across other files. In some of them it means Disposable. In others, such as CartSynchronizer, BookmarksSynchronizer, PrinoNiaModel and AddDescriptionPresenter, it means PublishSubject. So the same name stands for different types depending on the file. The alias adds nothing, since no file imports both types. Dropping the alias and using the plain import keeps behaviour identical, because only the name changes. Any other file that still uses b_2 probably needs the same treatment.

For each file, I need to check that no other Disposable or PublishSubject import would clash once the alias is gone. AddDescriptionPresenter already spells out io.reactivex.disposables.Disposable in full, so it is fine. Every use of b_2 in a file, including calls like b_2.create, has to be renamed, or the file won't compile. Compilation is the real test here. Existing presenter tests should pass unchanged.